The chart subclasses' dictionary factories don't agree on what they accept. Most take `Map<String, Any>`, and a few such as DxChart and CciChart require a `MutableMap`. Parsed JSON with null values, or any read-only map, can't be handed to them directly. They should all accept the same nullable, read-only map shape.

Each chart subclass exposes `fromDictionary` and `fromCompactDictionary` in its companion object. Each one delegates to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary` and casts the result, and some then read extra fields through `Util.dictionaryString` or `Util.dictionaryInt`. The parameter types have drifted apart: `Map<String, Any>` in CdleveningstarChart and most others, `MutableMap<String, Any>` in DxChart and CciChart. A caller holding a `Map<String, Any?>` built from JSON that contains nulls cannot pass it without copying or casting.

I'll standardise every subclass on `Map<String, Any?>`. It is the widest type here, since any existing `Map<String, Any>` or `MutableMap` argument is still accepted, so no call site breaks. For this to compile, `BaseChart.fromDictionary`, `BaseChart.fromCompactDictionary` and the `Util.dictionary*` helpers must also accept `Map<String, Any?>`. I still need to check those and widen them if they don't. The helpers should also cope with a missing key and with a present key whose value is null. The cast behaviour stays as it is.

Tests should pass a map containing a null value into `fromDictionary` and confirm it builds. They should also pin that the compact form of CdleveningstarChart leaves penetration at 0.0 and color at 0.